The push receiver builds its own LoginForPush request by hand, duplicating the form the login screen already sends. The two copies can drift apart, so a change to the login fields would silently break push login. Push login should send exactly what the app's login sends.

Right now loginForPush in MyPushMessageReceiver fills a HashMap itself, with Account, Password and TokenID (each null mapped to an empty string) and PlatType set to 1, and posts it through HttpApi.post("LoginForPush", ...). LoginActivity already has requestLogin, which builds what its comment calls the same form. Keeping two copies means any field change has to happen twice. I will call LoginActivity.requestLogin from the receiver instead of keeping a shared helper elsewhere, because that method already exists and, by its comment, builds the same form the receiver posts.

That method is package-private today, and the receiver probably sits in a different package, so it has to become public. Its comment should also say who calls it. After that, HashMap, Map and HttpApi are no longer needed in the receiver and their imports can go. The SUCCESS check on the result's title stays as it is. A test should check that a null account, password or token still goes out as an empty string, and that the receiver's request matches the login screen's, including PlatType, which I still need to confirm inside requestLogin.